The parameter names of the details fragment's factory method describe the wrong things. The last flag is called a sync flag, but callers use it to decide whether the connect and "scan another" buttons appear, and the two ids are probably mislabelled too. The names should say what callers actually pass, with behaviour unchanged.

Today `newInstance(leadsEncounterID, leadsQRCodeID, isSync)` hands both strings straight to `LeadsBasicFragment.buildBundle` and stores the boolean under "bundle_show_buttons". A comment is the only thing warning readers that the boolean is not a sync flag. The sibling factories call `buildBundle(moduleId, isStartup)`, which suggests that the first argument of `buildBundle` is a module id. That would make the first parameter here a module id and the second probably an encounter id, not a QR code id. I still need to check the `buildBundle` overload and the callers to confirm this. I am fixing the names themselves rather than keeping the explanatory comment, so the signature documents itself and the comment can go. The same clean-up of misleading names fits the other leads fragments and adapters.

This is a rename only. The bundle keys, the order of arguments and the stored values stay exactly as they are, so no caller has to change. A test could check that the arguments passed to `newInstance` come back under the same bundle entries, including that the boolean lands in "bundle_show_buttons". That makes sure the rename does not swap or drop any argument.